PlayerComponentLocator still references the old Resource type from fr.m6.m6replay.media.player, and it expects PlayerComponent from the local package. The player code now lives in other packages, so the locator needs to build against the current resource and player-component types and keep resolving components by name.

Today getPlayerComponent takes a component name and returns a Class<? extends PlayerComponent<ResourceType>>. The ResourceType bound is fr.m6.m6replay.media.player.Resource, and PlayerComponent resolves from the locator's own package. The lookup is an unchecked cast from a map, so the caller has to ask for the resource type the registered class handles, and an unknown name gives null. Those types have probably moved. The resource type is now app.resource.MediaSourceItem and the component type is player.PlayerComponent. I will change the imports and the generic bound and leave the lookup logic alone.

I won't add an adapter or keep the old Resource as an alias. That would leave two parallel hierarchies behind the same unchecked cast. Each registration and each caller of getPlayerComponent still needs a look, to confirm that the registered classes extend player.PlayerComponent over a MediaSourceItem subtype. A test should check that a registered name returns its class and an unknown name returns null.